The "More" tab screen's calls into the title bar, share-bar helper and member info object no longer line up with what those classes offer. As a result the transparent header, the "My share" rows and avatar updates are not handled as intended. The screen should fade only the title bar's background at start, and build both share rows with the shared share-bar helper. After an upload, the uploaded picture's URL should go to the server as the member's avatar.

The builder chain on the title bar ends with setAlpha(0.0f). That makes the whole bar transparent, including the main_tab_more title and the settings image button, not just its backdrop. What I want at the top of the scroll is an invisible background with a visible title, so setBackgroundAlpha(0.0f) is the right call. I still need to check how the scroll handler raises the alpha later, in case it calls the same method. Both "My share" rows, the fixed one near the top and the one built per asset group, call addShareBarWithIcon. I am switching both to addShareBar so they stay consistent. The onClick "share" tag lookup should still work, because the tag argument is unchanged. The avatar path also has a problem: after a successful upload, the URL goes into UserMediaInfo through setUrl before queryMemberInfo. That field is probably not the one the server reads as the avatar, so I am using setAvatar. The id still comes from getAccountId().

Related helpers in other files, such as the binders and search listeners, are being renamed alongside this. I should rebuild the whole module to catch any callers I missed. To test, I would check three things. The title text stays visible while the bar's background is transparent at first layout. Tapping either share row opens the share timeline. A successful avatar upload sends the new URL in the avatar field of the member query.